The constructor of SafetyGvAdapter1 names its Context parameter `podcastActivity`, which looks left over from some other screen and misleads anyone reading the adapter. In `getView`, the ViewHolder gets copied into two separate final locals, `finalHolder` and `clickHolder`, just so the click listener can use it, and the listener reaches the same holder through two different names. I want this code tidied so the names say what they are and the listener uses a single holder reference. The shake, vibrate and click-callback behaviour, including passing `position + 8`, must stay exactly as it is.

The constructor takes a `Context podcastActivity` and uses it to set `this.context` and to load the shake animation. Later it uses `context` for the vibrator service and the typeface asset. The parameter is just a Context, nothing specific to podcasts, so I'll rename it to `context`. Because the field assignment is `this.context = context` and the existing `context.getSystemService` calls already resolve to the same object, all uses stay consistent. The animation load will then read `context` too.

In `getView`, `viewHolder` is a plain local that gets assigned in one of two branches: a freshly inflated holder, or the tag from `convertView`. The anonymous click listener can only capture final or effectively final locals, which is why the code copies it into `finalHolder` and `clickHolder`. Java allows a `final` local that is assigned exactly once on each path of an if/else. So I can declare `viewHolder` itself as `final` and drop both copies. Then the listener calls `viewHolder.llSafety.startAnimation(animation)` and `mListener.onItemClick(viewHolder.llSafety, position + 8)` directly. This is better than keeping one alias, because the alias only existed to satisfy the capture rule. The comment explaining that rule goes away with it. I need to confirm nothing after the if/else reassigns `viewHolder`, since a reassignment would break compilation.

Nothing else depends on these names, so no other file needs changes. Behaviour has to stay identical. A test should click an item whose sensor type is neither "Gas" nor "Smoke" and check three things: the listener receives the holder's `llSafety` view, it receives index `position + 8`, and the shake animation starts on that same view. It should also check that Gas and Smoke items trigger neither the vibration nor the callback.